The overnight options node in the options tree behaves wrongly in three cases. It throws when no source model is available, when it should just load without watching for changes. When months arrive through a list-added event and the node has no children yet, the first matching month is silently dropped and never shows in the tree. Recording the indices of inserted children can also fail or give wrong positions when one event adds more than one month.

During lazy loading, the node calls `model.addListDataListener(this)` before it checks `model != null`. A missing source model therefore fails with a null dereference instead of being skipped. The fix is to register the listener only inside the null guard. If there is no model, the node loads without children and has nothing to listen to.

In the intervalAdded handling, each month with an overnight option is placed by walking `children` and comparing it with each candidate's month. When `children.size()` is zero the loop never runs, so the month is lost. That case needs its own branch. It adds a new `OptionsCollectionNode` for the month, records index 0, and moves on to the next event index. After that, later months in the same event find a child to compare with, so the normal ordered insertion handles them.

The index bookkeeping also calls `indices.add(i, Integer.valueOf(i))`, which inserts at list position `i`. That throws an out-of-bounds error whenever `i` is larger than the current size of `indices`, and it mis-orders entries when several months go in. Appending with `indices.add(Integer.valueOf(i))` keeps one entry per insertion in event order, and the same applies to the end-of-list `i + 1` case. The indices are probably reported to the tree model later, so that use still needs a look to confirm appended order is acceptable.

A test should cover three things: loading with a null source model does not throw, an added month on an empty node shows up as the only child, and adding several months in one event, both in the middle and at the end, records indices without error.